The Bluetooth button service is hard to read and partly misleading. Many local variables and setter parameters have meaningless names like str, str2, substring or z. In the alarm-start path, the comment calls the third argument a "zone" and the fourth a "handler URL", but they are really the cancel code and the id returned when the request is queued. Anyone changing how alarms are sent could pass the wrong value. I want the names and comments to say what each value is, with no change in behaviour.

BluetoothButtonService uses placeholder names for short-lived locals throughout. In checkBluetoothEnabled and the permission check, the string from getString goes into str or str2 and is then passed to showMessage. The two halves of timestamp, characters 0 to 8 and 8 to 14, go into substring through substring4 before being handed to AlertSender.send. The setters setSynced and setButtonUuid take parameters called z and str. None of these names is wrong, but none tells the reader anything.

startAlertService is where this actually causes trouble. It starts three strings as empty, chained through each other, then fills them from the app config depending on AppState.getAlarmType(): str gets the label ("SOS", "FIRE" or "ASSISTANCE"), str3 the alarm code and str2 the cancel alarm code. It then builds the handler path into str4, wraps it in an AlarmRequest, and stores the long returned by packetSender.register in a variable called url. The comment before sendAlarm describes the arguments as type label, code, zone, handler URL. That is wrong twice: the third value is the cancel code, not a zone, and the fourth is a long from register, not the URL. The Javadoc repeats the "zone" error. The mismatch between the name url, the comment and the real value is how someone ends up passing the wrong thing.

The fix is a pure rename plus corrected comments. The user-facing strings become message, the timestamp halves become date and time, the setter parameters take the names of the fields they assign, and in startAlertService the values become alarmType, alarmCode, cancelCode, handlerUrl and queueId. The Javadoc will say "cancel code", and the argument-order comment will say "cancel code" and "queue id". I could also restructure startAlertService, for example by replacing the if/else chain with a lookup or by declaring the three empty strings separately. That would be a logic change disguised as a cleanup, so I keep the existing shape. The chained initialisation still leaves all three empty, so an unrecognised alarm type still sends empty type, code and cancel code and still calls sendAlarm, as the Javadoc says.

Scope needs a little care. Reusing message, date and time in several places is fine because each use is inside its own if block or method body. The catch block in the notification method already has a local message from e.getMessage(), and I only add date and time there, but I still need to check that nothing else in that method uses those names. In the setters the parameter now has the same name as the field, so the existing this. qualifier matters and must stay. Both setters already use it.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the strings sent to AlertSender and to sendAlarm stay exactly the same. The Kotlin-style Intrinsics.areEqual checks, the RenvaTroApplication.Companion access and the hard-coded permission strings stay as they are. Tidying those is a separate job.

Since behaviour must not change, a test should pin down the contract the old names hid. For each of SOS, FIRE and ASSISTANCE, sendAlarm should receive the label, the matching alarm code, then the matching cancel code, then the id returned by register, in that order. An unrecognised type should produce three empty strings. A test could also check that the permission and Bluetooth-state checks still return false and that the permission checks pass the same date and time slices to AlertSender.